The privacy policy screen never releases its Google and Facebook banner and native ads when it closes, so they can keep the closed screen alive and leak memory. Also, if building the Google native ad loader fails, the screen still goes on to request an ad from a loader that was never built. Closed screens should free their ads, and a failed loader build should quietly end the native ad attempt.

Right now privacyPolicy has no onDestroy. Its google_Banner_Ad, google_native_ad, fbBannerAd and fbNativeAd fields stay alive after the activity closes, and any of them can hold a reference back to it. In loadGoogleNative, the RemoteException catch around building the d_2 loader only logs. Execution then falls through to adLoader.a(adRequest) with adLoader still unset, or probably null, and that would likely crash. The doc comment says every failed registration step just logs and the rest still run. That fits the registration steps but not the build step, because nothing after it can work without a loader.

I'll override onDestroy to hand the four ads to a shared helper in AdFactory, then call super. The other screens need the same cleanup, so one null-skipping helper is better than copying the null checks into each one. Any ad that was never created stays null and is skipped. In the build catch I'll return right after logging and update the comment to match. A test should cover two things: destroying the screen before any ad loads must not throw, and a RemoteException during the build must leave no ad requested.